The gallery screen leaks resources and misbehaves on some failure paths. Asset streams passed to the wallpaper manager and the media cursor are never closed. A failed copy of a photo to storage leaves a partial file behind. When no media URI can be obtained for a photo, the wallpaper action does nothing and the user sees no message. The check for an empty photo name compares references, not contents. I want these paths to release what they open, clean up failed copies, and tell the user when setting the wallpaper fails. The same applies to the sibling gallery screens.

Right now, when a photo is copied out of the assets and the copy throws an IOException, the code only prints the stack trace. Whatever was partly written to destinationFile stays on disk, and later code could treat it as a real photo. On both wallpaper paths, the asset InputStream is opened and handed to WallpaperManager.setStream, but nothing ever closes it. The cursor checked before the image is inserted into MediaStore is also never closed. The path helper tests `name != ""`, which compares references. A name read from a resource array that happens to be empty but is a different String instance would not match, and the helper would build a path to a folder rather than a photo. Finally, if imageUri ends up null, the outer branch just falls through and the user gets no feedback at all.

The fixes are direct. I delete destinationFile in the catch, and I use `"".equals(name)` so the test also holds when name is null. I wrap each asset open in try-with-resources around the setStream call. That keeps the existing outer catch: an IOException from opening, setting or closing still lands in the same handler that lowers wallpaperPending, and success is only set once the stream is closed. I close the cursor with a null guard right after the insert decision, before the intent work, so that no later return path can skip it. For the null-URI case I add an else that shows R.string.failed_to_set_wallpaper, the same string the other galleries use.

Gallery89759, Gallery89760 and the content screens have the same patterns and need matching edits. Tests should check four things: a failed copy leaves no file, the asset stream and cursor are closed after the wallpaper action, a null media URI produces the failure toast, and an empty entry that is not the interned literal returns "".